The page list adapter is hard to read and maintain. It gets its page backgrounds through an unclear helper, `fk.a`, and signals list changes by calling inherited methods named only `a` and `b`, so nobody can tell at a glance what it does. I want it to use the standard, named support-library and RecyclerView calls for loading drawables and reporting inserted and removed ranges, as the episode and anime adapters should too. Visible behaviour must not change: selected pages keep their highlighted background and adding or clearing pages still updates the list.

PageAdapter picks a background for each page cell in onBindViewHolder: `R.drawable.bg_page_selected` for the selected page, `R.drawable.bg_page` otherwise. It uses `setBackgroundDrawable` below JELLY_BEAN and `setBackground` from JELLY_BEAN up. The drawable comes from `fk.a(context, id)`. From the call shape this is probably a context-aware drawable lookup, but its name says nothing. The add and clear methods end with `a(sizeInit, pages.size())` and `b(0, sizeInit)`, inherited adapter methods whose meaning you have to guess from where they are called.

These calls have clear standard equivalents. ContextCompat.getDrawable(context, id) returns a drawable correctly on every API level. notifyItemRangeInserted and notifyItemRangeRemoved are the public RecyclerView.Adapter notifications that the add and clear paths need. I'm swapping the `unnamed.fk` import for android.support.v4.content.ContextCompat. I'm keeping the SDK branch around setBackground as it is, because removing it would be a separate change. I'm not switching to a full notifyDataSetChanged either, because range notifications keep item animations working. EpisodesAdapter and AnimeAdapter follow the same pattern: AnimeAdapter's image loading becomes Glide.with/load/into, and its `d` override becomes onViewDetachedFromWindow. Other files probably need the same renaming, so that still needs a look.

The call arguments stay the same, so clear on an empty list still issues a zero-count removal. The insert notification passes the total list size as the count rather than the number of new pages, which deserves a separate look. A test should register an AdapterDataObserver and check that add and clear fire range-inserted and range-removed events with the expected positions. It should also check that binding the selected and an unselected position gives the two different backgrounds.